GuidelineKnowledgeVipFragmentInjector claims to be a MembersInjector for GuidelineKnowledgeVipFragment, but it cannot actually inject anything. It only offers two static setters, for giftRepo and userRepo. It should inject a fragment instance directly from provided dependencies, as the other VIP-screen injectors are meant to.

Today the class declares that it implements MembersInjector<GuidelineKnowledgeVipFragment>, but its only members are two static helpers. injectKnowledgeFragmentM assigns fragment.giftRepo from a UserGoldRepository, and injectKnowledgeFragmentL presumably assigns the UserRepo field. It keeps no source of dependencies and has no instance-level injectMembers, so the wiring code has nothing to hand it dependencies through. The sibling injectors for VipActivity, GuidelineDrugVipFragment and the other VIP screens get the same treatment.

I'll follow the usual Dagger shape. A constructor takes a javax.inject Provider for each dependency, and injectMembers calls get() on each one and passes the result to the existing static setter. Reusing the setters keeps a single place where each field is written. The class comment says each setter overwrites its field unconditionally, so running injectMembers twice simply replaces both repositories, which is fine. Creation sites now need to supply the two providers; those still need a look. A test should check that after injectMembers both fields hold exactly what the providers returned.